When a tab strip is tied to a pager and the app also installs its own tab-selected listener, tapping a tab turns the pager twice: once by the built-in pager hookup and once by the app's listener, which already turns the pager itself, perhaps differently (no animation, or a refused turn). The app's listener should be the only thing turning the pager once it is set, no matter whether it is set before or after the pager is attached. Without an app listener, tapping a tab should still turn the pager, and the selected tab's bold title must keep working.

Today XTabLayout's constructor registers an anonymous listener that bolds the selected tab's title and unbolds the old one. setupWithViewPager hands straight to TabLayout.setupWithViewPager, which adds TabLayout's own pager-turning listener next to whatever is already registered. setOnTabSelectedListener only swaps out the previous selectedListener, so the internal pager listener stays. Tapping a tab then runs both the app's listener and TabLayout's, and the pager is moved twice. If the app turns it without smooth scrolling, or chooses not to turn it, the internal listener probably undoes that choice.

I can't reach TabLayout's internal listener to remove just that one, so after calling setupWithViewPager I clear all listeners and add back only the ones I own. That means the bold listener can't stay anonymous; I keep it in a field, boldListener, and register it from both the constructor and setupWithViewPager. After the clear, if selectedListener is already set I re-add it and nothing else. If not, I install my own TabLayout.ViewPagerOnTabSelectedListener for the pager and keep it in pagerListener, so setOnTabSelectedListener can drop it when the app sets its own listener later. Because I hold the reference, I can remove that one listener rather than clearing everything a second time. It also means the bold listener always runs after the app's listener.

Both orders need handling. If the app sets the listener before attaching the pager, setupWithViewPager finds selectedListener and skips the pager listener. If it sets the listener afterwards, setOnTabSelectedListener takes pagerListener out first. Calling setupWithViewPager again is fine: TabLayout adds a fresh internal listener, I clear again, and the previous pagerListener goes with the clear before the field is overwritten. setMainTab(isMainTab) still runs at the end of setup, as before. The doc comment on setOnTabSelectedListener should say it also replaces the pager-turning listener.

A test should check that without an app listener, selecting a tab still turns the pager and bolds the title. With an app listener, set before or after setupWithViewPager, a selection should reach the listener exactly once, and the pager should move only when that listener moves it. Bold and unbold should keep working after a second setupWithViewPager call.